The add-to-playlist dialog doesn't build against the support-library loader, ORMLite connection source and RxJava APIs it uses. It calls single-letter methods such as getLoaderManager().a/.b and Observable.a(...).a(...).a(...). It overrides loadInBackground with an Object return type, and it asks for a read-only connection with no table name. The dialog's playlist list and its delayed save should compile and behave as before: load the list once, restart it on recreation, and save after the short delay on the main thread.

Right now AddToPlaylistDialog mixes readable code with calls I can't map to anything on the real APIs. onActivityCreated calls getLoaderManager().a(0, null, this) when savedInstanceState is null and .b(...) otherwise. From that pattern they are probably initLoader and restartLoader. The save path calls Observable.a(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(onNext, onError). That reads as timer, observeOn, then subscribe. The anonymous CursorDataLoader overrides loadInBackground returning Object even though it returns queryCursor(). The onCreateLoader there probably has to produce a Loader<Cursor>, so I'll make the return type Cursor. The ORMLite compile call passes getReadOnlyConnection() with no argument. The connection source API in use probably wants a table name, and helper.getUserPlaylistDao().getTableName() is the table being queried.

I'll rename to the real methods and keep the behaviour the same. Init stays on the first create and restart on recreation. The 500 ms delay stays, and savePlaylist still runs on the main thread with Throwable::printStackTrace as the error handler. The saving guard is untouched. The same renames are happening in SearchFragment, WiFiConnectionGuideFragment, the presenters and BleScanner, so I'll keep the wording consistent across them. A good check is that the dialog compiles and shows playlists sorted by Name COLLATE UNICODE. It should survive rotation through restartLoader, and a quick double tap on save should trigger only one delayed save.